The generated mob classes carry a lot of dead code. Event overrides such as the lightning-strike, fall, death and interact handlers compute block coordinates and an entity reference that are never used. The drop-item method builds an ItemStack only to read its item back. This clutters the code and produces unused-variable warnings. The handlers should be cleaned up without changing what the mobs actually do.

In this wither class, func_146068_u returns new ItemStack(Items.field_151156_bN).func_77973_b(). That is just the item itself with a throwaway allocation, and the explanatory comment only exists because of that indirection. I'll return Items.field_151156_bN directly and drop the comment. func_70077_a and func_180430_e call super and then declare i, j, k from field_70165_t, field_70163_u and field_70161_v, plus `Entity entity = this`, and use none of them. Those handlers reduce to the super call. func_70085_c does the same with the coordinates before returning true. I keep the super call and the unconditional true, along with its comment, so interaction behaviour is unchanged.

The death handler is different. It really uses i, j and k to place the spawned "witherstorm" entity, so I keep those three lines and remove only the unused entity local. Whether the Entity import is still needed probably depends on the surrounding code, since EntityList.func_75620_a returns an Entity there. The same boilerplate sits in the sibling mob classes, and those get the same cleanup. No behaviour should change. A check should confirm that the drop item is still field_151156_bN and that the wither storm still spawns at the death position.